The test suites keep device files with two separate helpers: DeviceFiles in the base package and a DeviceFileTracker in the server package. One shared helper is wanted, and teardown should probably undo only what each test created, so cleanup stays predictable across suites.

Right now this clean test, like the Wifi, install, files and unrecoverable-file tests, builds a DeviceFiles field and calls removeAll in its @After. At least one other test already imports DeviceFileTracker from com.newland.nlscan.server, so the project has two helpers doing the same job. I am moving DeviceFileTracker into com.newland.nlscan and retiring DeviceFiles. That is less churn than pulling the server-package tests onto DeviceFiles. The teardown call becomes removeMade, whose name says it clears only files the tracker made. Whether removeAll reached further still needs a look before I count on that.

Every DeviceFiles user changes together: the field type, the import, and the teardown call. The tests that imported the server-package class only need a new import path. A test should pin down that files created during a test are gone after teardown and that nothing the test did not create is touched.